The text colour tool lets users pick a colour from the palette or type a hex code, but it offers no fine hue adjustment. Users should be able to open a hue slider and drag it to recolour the text, with the chosen colour saved on the template, and close the slider when they are done.

In the colour test today, tapping palette swatch 4 gives the text view #1098f7, and a typed hex code turns the text red and sets `model.color` to "#ff0000". Nothing tests hue adjustment. I want tapping swatch 2 to open a slider fragment, `FragColorSlider`, in the `container_color` slot of `FragColorSelection`'s child fragment manager. Moving its `sbHue` seek bar should recolour the text live. The slider's `button` should close the fragment again. Other parts of the colour fragments will probably need changes to host it, and those still need a look.

The test should pin down three things. Setting progress to 120 gives a text colour whose HSV hue is 120 within one degree, since rounding in the conversion allows that slack. The model's stored colour, parsed, matches the text colour in RGB only: I mask with 0xFFFFFF so alpha differences are ignored. After the button is clicked and settled, the container is empty. I also rename the test so it names the hue slider.